The main-page "order without review" block builds its horizontal padding by calling Compose's padding and Dp helpers through short, opaque names like PaddingKt.k and Dp.o. Nobody can tell from these names which overload or default mask is being used, and they break when the library's generated names shift. I want this call site to use readable, stable entry points, matching the other review screens, with no change in what the block renders.

Right now OrderWithoutReviewMainPageBlock passes the caller's modifier through androidx.compose.foundation.layout.PaddingKt.k with Dp.o(8), 0.0F, the mask 2 and null. It then hands the result to AskReviewBlock with the static-true flag, which the existing comment ties to the 384 mask. The behaviour is fine. The trouble is that k and o are unclear names tied to library internals. The same pattern appears in the company review screen, the complaint limit sheet, the filter/sorting chips and the product review listing. All of these are moving to one shared bridge, ComposeJvm in ua.midanor.b2c.core.compose.

The fix is to route through ComposeJvm.padding_VpY3zN4_default and ComposeJvm.Dp_constructor_impl with exactly the same arguments. That keeps the 8 dp horizontal value, the 0 vertical default and the mask 2 unchanged. I could instead call the padding extension directly with named arguments. But that would drift from how the sibling files are converted, and it would lose the explicit default mask they keep. The composer flags, $stable | 384, and the trailing 24 stay as they are, and so do the trace calls.

I need to add the import and probably check whether the Dp import is still used. A screenshot or semantics test should confirm the block still shows 8 dp of horizontal padding and no vertical padding.